Presenters and click handlers refer to the same things under different names: the dialog-kind enum is spelled one way in some call sites and another way elsewhere, and the click-logging method name doesn't match the presenter base API. Align the driver phone-click handler with the unified names so it builds against the current presenter and dialog API, with unchanged behaviour.

Today the handler casts its argument to DriverPresenter and calls logAction(true, "phoneClicked"). It then opens "confirmCallSmsDialog" with AlertView.DialogType.ACTION_LIST, no title or message supplier, the call, SMS and cancel buttons, and cancel as the dismiss action. Other presenters pass AlertView.DialogStyle for the same argument, so the dialog kind has two names. The presenter entry point used by every click handler is also being renamed to checkCallback, with the same (true, name) arguments. Once the shared types settle on AlertKind and checkCallback, this handler no longer compiles unless it follows.

I'm keeping the call shape exactly as it is and only switching the names. Keeping the old names as aliases would leave two spellings in use, which is the problem being fixed. The sibling handlers (payment, cancel, trips, wallet and others) and CancellationResultConsumer move in the same way. Any remaining references to DialogType, DialogStyle or logAction still need a look. A test should check that a phone click calls checkCallback with true and "phoneClicked". It should also check that it opens "confirmCallSmsDialog" as an ACTION_LIST with call, SMS and cancel in that order, and cancel as the dismiss action.